SettingsItem still marks itself, and its constructor, with the project's own unnamed.Retained annotation, while other classes in the codebase now use androidx.annotation.Keep. It should use the standard Keep marker, so that shrinking keeps it consistently and the custom annotation can go away.

Today SettingsItem imports unnamed.Retained and puts it on the class and on its primary constructor. The constructor takes itemId and an ActionItem3.ActionListener. That marker probably exists so a shrinker keeps the class and its constructor for code that builds it by name. Other classes, such as SettingMyProfile and the DatabaseCallback interface, are moving from the same custom marker to androidx.annotation.Keep. AppUpgradeManager already carries @Keep. I want this item to match them rather than lean on a one-off annotation.

The swap is mechanical. I change the import and replace both uses, on the class and on the constructor, so the constructor stays kept. Nothing in the callback bodies changes. Before the custom annotation can be dropped, I still need to check the remaining users of unnamed.Retained and any shrinker rule that names it. A release build check should confirm that SettingsItem and its two-argument constructor survive shrinking.